The main window's tabs (Binning, Genes, Contigs, Pipeline) can be undocked into their own windows. Once one is undocked, the View menu's "show tab" actions go wrong. They pick tabs by a fixed position, so after undocking they either select the wrong tab or fail when the position no longer exists. Docking a window back also puts its tab at the wrong place when several tabs are out, which scrambles the tab order. The View menu should always show the requested tab. If that tab is undocked, its window should come to the front. Tabs docked back should return to their usual order.

Right now `setSelectedIndex` in MainPanel hands the index straight to `tabbedPane.setSelectedIndex`. The comment in `initComponents` sets the meaning of those indices: Binning 0, Genes 1, Contigs 2, Pipeline 3. It also admits that undocking removes a tab and shifts the later indices down. So once Binning is undocked, asking for Genes lands on Contigs, and asking for Pipeline goes past the end of the pane. When a tab is undocked, the docking listener passes the title, the source pane and the tab's current index to `GuiDockableFrame`. `dock()` then reinserts the tab at `Math.min(index, source.getTabCount())`. That index was only correct for the pane at undock time. Undock Binning and then Genes (both at index 0 at that moment) and dock them back in the same order, and they come back swapped.

The root cause is that a position in the pane is used as the tab's identity. I want a fixed tab order that holds whether a tab is docked or not. MainPanel will keep a list of the four tab components, filled right after the `addTab` calls. `setSelectedIndex` then looks up the component in that list. If `tabbedPane.indexOfComponent` finds it, it selects it. Otherwise the component lives in an undocked frame, and I bring that window to the front with `SwingUtilities.getWindowAncestor(c).toFront()`. The alternatives would be translating indices as tabs come and go, or having each frame remember a neighbour tab. Both break when tabs move more than once. One ordered list is enough to answer both questions.

`GuiDockableFrame` takes the same list in place of the int and keeps a reference to it. It does not copy the list, because nothing needs to change it after setup. `dock()` walks the docked tabs from the left and stops at the first one whose place in the list is not earlier than that of the returning component. It inserts the tab there, which is right after every docked tab that comes before it in the order. This works for any set of undocked tabs and any docking order. If every tab is docked except this one, the result is its home slot. If nothing is docked, it goes in at 0.

Edge cases: an undocked component always has a window ancestor, since the listener adds it to the frame's content pane. The lookup would only fail if `setSelectedIndex` ran after the frame was disposed but before `dock()` finished. It probably doesn't, because disposal goes through the window listener that calls `dock()`, but I should confirm that close path. The list is filled from the pane's own components, so a tab added later would also need to go in the list. The undocking comment and the frame's javadoc both need updating to describe the tab order instead of the former index.

The test should undock Binning and then Genes, both by double-clicking index 0, and check the two frame titles and that two tabs remain. It should then run `showPipelineTab`, `showContigsTab` and `showGenesTab` and check that Pipeline, and after that Contigs, end up selected, with no new entries in `GuiTesting.PROBLEMS`. Last, it should close both frames and check that the titles read Binning, Genes, Contigs, Pipeline in that order.